When someone starts a live broadcast and refuses the camera permission, the progress dialog is never dismissed and nothing explains what happened, so the screen looks frozen. A denial should close the dialog and tell the user that camera access is required to go live.

The activity uses MPermissions with @PermissionGrant handlers such as requestSdcardSuccess, which dismisses the progress dialog and goes on to checkSensitive. The camera request uses request code 2, but nothing in the activity handles its denial. The generated ReleasLiveActivity$$PermissionProxy therefore has an empty denied method, so after a refusal the dialog stays up and the flow stops with no feedback.

I'll add a public method requestCameraFailed, annotated @PermissionDenied(2). It calls dismissProgressDialog and then toShow("需要相机权限才能开始直播"). This follows the existing annotation pattern rather than overriding onRequestPermissionsResult by hand. The processor has to regenerate the proxy so that denied dispatches code 2 to this method, and the proxy should keep ignoring other codes. A test should deny the camera, then confirm that the dialog is gone, the message appears, and no further steps of the live flow run. The missing denial handling for the sdcard request code probably still needs a look too.